When the user leaves this picture screen and comes back, for example by switching apps or turning the screen off and on, its sounds no longer play. The screen's sound player is shut down when the activity pauses and is never set up again. Returning to the activity should restore its sounds, so the screen behaves the same after an interruption as on first launch.

In onPause, both branches of the check call soundPool.release() whenever soundPool is not null. Nothing brings the pool back, so after a pause-and-resume cycle the activity still holds a released SoundPool and later play calls produce no sound. I want onResume to rebuild the pool, but only after a real release. Otherwise, on first start, the pool set up during creation would be replaced for no reason. A private boolean, set to true in each release branch and cleared once the pool is rebuilt, handles that.

When rebuilding, I create a new SoundPool with 10 streams on STREAM_MUSIC and reload the three clips held in soundIds[0..2]: e5_b1, e5 and e5_b3. I'm assuming this matches what creation loads. I still need to check onCreate, and whether soundResourcesFirst or other arrays are loaded into more slots, so I don't leave gaps. Loading is asynchronous, so a tap right after resume may still be silent. A test should pause and resume the activity, then confirm the sounds play again and that no second pool is created on the first resume.